In EventCenter, the two queues used while a post is in progress have each other's names. The list called delayedAdds holds queued removals and the one called delayedRemoves holds queued additions, and the comment has to explain this mismatch. It is an easy trap for anyone editing addObserver, removeObserver or the flush after a post. Each queue's name should say what it holds. The behaviour must stay exactly as it is: changes are applied only when the outermost post finishes, every queued call is kept in order, and removals run before additions.

Right now, when broadcastDepth is non-zero, addObserver puts {id, observer} into delayedRemoves and removeObserver puts it into delayedAdds. Once broadcastDepth drops back to 0, the flush first walks delayedAdds and calls removeObserver on each item, then walks delayedRemoves and calls addObserver. The logic is correct, but only because both names are swapped at every use. The comment even spells out "Queued removals (delayedAdds)", which is a sign the names are working against the reader.

I'd rather swap the names than leave them and add more comments. After the change, addObserver queues into delayedAdds and removeObserver queues into delayedRemoves. The flush drains delayedRemoves first through removeObserver, then delayedAdds through addObserver, so removals still come before additions. The comment can then describe the ordering without needing a parenthetical. I'll also reorder the field declarations to match the order of the flush. The queue element layout stays the same: item[0] is the id and item[1] is the observer. It's a pure rename, so every reference has to move together. Missing one would silently flip an add into a remove. Both fields are private, so no other code should depend on them, though I'll still check for any reflective or subclass use.

A test should register an observer whose handler, during a post, removes one observer and adds another, including a remove followed by a re-add of the same observer and id. It should check that nothing changes until the outermost post returns, that nested posts do not flush early, and that the final observer list matches removals applied before additions.